The audio message's play surface needs to respond to both a tap and a long press, with the usual clickable defaults. Today the Java side that builds that surface cannot attach such behaviour, so the playback bubble can't be played or long-pressed as intended.

IntUtils currently ends with small helpers such as detach(ChannelHost) and offers nothing for a combined click. Java code cannot use Foundation's combinedClickable defaults directly. The caller instead passes every argument plus an int mask saying which ones to treat as defaulted. I will add a static helper on IntUtils with that shape. It reads bit 0 of the mask as "enabled was left at its default", so (mask & 1) != 0 makes the surface enabled whatever the boolean says. Otherwise the passed enabled value decides. The work goes to a small Kotlin function, AudioPlaybackNames.slotClickable, which calls combinedClickable by name. I prefer that to reaching for a compiler-generated default overload from Java, which is probably brittle.

onClickLabel, role and onLongClickLabel are accepted but not forwarded. The spoken label probably comes from the separate semantics block that sets the content description, but dropping the role and action labels still needs a look. onLongClick may be null, meaning a tap only.

Tests should check three things. With mask 1 and enabled=false, the surface stays clickable. With mask 0 and enabled=false, it is not clickable. A tap runs only onClick, and a long press runs only onLongClick.